In the list for adding new IMEIs, typing into a row's "new IMEI" field can write the value into the wrong entry. Old rows keep reacting after being recycled, and their error hints flicker. When the list scrolls, each edit must update only the entry currently displayed in that row. The 15-character validation message must still appear as before. Otherwise the collected new IMEIs end up paired with the wrong old ones.

Right now onBindViewHolder subscribes a new Observer to holder.cvEtImeiNew.getInputTextLive() with lifecycleOwner on every bind. Nothing ever removes these observers. When RecyclerView recycles a holder for another position, the old observers stay attached to the same LiveData. They still close over the previous KeyValue, so one keystroke calls setValue on every item that holder has ever shown. Each of those observers also calls setError, and they pile up with every rebind. That mixes up the values the adapter later reads back and wastes work.

My fix is to register exactly one observer per holder, in the MyViewHolder constructor, and have bind only record which KeyValue is current, in a boundItem field. The observer writes to boundItem and runs the same 15-length check for setError. I considered calling removeObservers before observing again in bind. But that relies on the custom view not having other observers, which I'd need to check. The bound-item approach is simpler. The observer returns early while boundItem is null, because the LiveData may emit before the first bind. One gap remains: rebinding doesn't refill the field's text from item.getValue(). I'm leaving that for separate handling. A test should scroll enough rows to force recycling, edit one field, and check that only that row's KeyValue changes.